The package scanner's set of scanned packages is a plain, unsynchronized collection, yet scans can arrive from more than one thread. Concurrent adds, or reading the found packages while a scan is being recorded, can corrupt the set or throw. Access to it needs to be thread-safe.

Today `scannedPackageSet` is a bare `HashSet<String>`, and `getFoundPackages()` copies it with `toList()`. The view model imports RxJava's `Observable` and `TimeUnit`, so scan results are probably delivered on a background scheduler while UI code reads found packages on the main thread. A `HashSet` mutated from one thread while another iterates it can throw `ConcurrentModificationException` or lose entries. The `.also { ObservableInt()... }` block is unclear and does nothing to the set, so I leave it alone.

The smallest fix is to wrap the set with `Collections.synchronizedSet`. Single calls like `add` and `contains` then lock on their own. Iteration does not, so `toList()` in `getFoundPackages()` has to run inside `synchronized(scannedPackageSet)`. Any other place that iterates the set still needs a look and the same lock. I considered `ConcurrentHashMap.newKeySet()`, but wrapping keeps the `HashSet` as the backing set and the call sites unchanged. A test should add packages from several threads while `getFoundPackages()` is called repeatedly. It should pin down that nothing throws and that the final list holds every distinct package once.